Two test classes, ProjectJobsTest and CloudAndOrderJobsTest, each check the PDF viewer in the same way. Each one digs the page views out of "pdf_content" by hand, pulls the bitmap from the first page's ImageView and compares it with a blank white bitmap. This duplicated, fragile check should live once in the shared test helper, so each test simply asks for the viewer's pages and whether a page is drawn.

Right now ProjectJobsTest casts find("pdf_content") to a ViewGroup and takes its first child as the page container. It then casts the first page to ImageView, takes the BitmapDrawable's bitmap, builds an ARGB_8888 bitmap of the same size erased to Color.WHITE, and asserts the two are not sameAs. CloudAndOrderJobsTest repeats the same steps for its one-page cardex form. If the viewer's layout or how it draws pages changes, both copies need the same edit, and that is easy to get wrong.

I'm moving this into Start, the shared test harness that already has find(). pdfPages() returns the page container as an instance method, because it needs the current screen. drawn(View) is static, because it only looks at one page view. It returns true when the bitmap differs from a white blank of the same size. The tests keep their page counts, two sheets and one page. They now assert assertTrue(Start.drawn(...)). The Bitmap, Color, BitmapDrawable and ImageView imports move out of the tests, BitmapDrawable and ImageView into Start, and CloudAndOrderJobsTest no longer needs assertFalse. The assertions should mean the same as before, only written once.